The back-handling callback class takes its back handler as a parameter of an unclear type, `M_2`, even though it stores the handler as a `Transform`. Its cancel hook uses a different callback type from the rest of the back-handling code. Callers should be able to build one from plain, recognisable types.

Today `BackCallback` declares `onBack` as a `Transform`, but its constructor takes a `final M_2 onBack` and assigns it straight to that field. So `M_2` is probably a subtype of `Transform`. It shows up in the public signature and forces callers to depend on it. The `cancelable` field is typed as `app.functional.Callback`. Meanwhile the dispatcher is moving to `Runnable` and Kotlin's `ArrayDeque`, and the cancel hook should follow the same convention. I'll make the constructor take a `Transform` directly, which matches the field and lets me drop the `B2.M_2` import. I'll retype `cancelable` as `kotlin.jvm.functions.Function0`. Casting inside the constructor would keep the unclear type public, so I'm not doing that.

Whatever assigns or calls `cancelable` still needs a look. Code that relied on `Callback`'s method must switch to `invoke()`. Existing callers that pass an `M_2` should still compile if it is a `Transform` subtype, but I'll check that. A test should build a `BackCallback` from a plain `Transform` and check three things: `enabled` is kept, `onBack` is the same instance that was passed in, and `listeners` starts empty. Where the project sets `cancelable`, the test should also check that invoking it works.